The check-execution loop in executeCVU contains dead and redundant code. A check ID is computed from the description and then immediately replaced by one built from the element name. The command-info vector is allocated only to be thrown away. An array cast has no purpose. A node name is read and never used. The index file is written through a pointless String.format. None of this changes behaviour, but it draws compiler and IDE warnings and misleads readers. The code should be tidied while keeping what it writes exactly the same.

Right now checkUID is first set from check.getDescription() and then overwritten by elementName.replace(' ', '_') before anything reads it. So the description call does nothing, and it suggests the ID might come from the description, which the comment says it does not. I'll declare checkUID once from the element name. Likewise commandInfoVector gets a fresh Vector that is discarded on the next line when getCommandInfoSet() is assigned. The cast on toArray(new String[...]) is redundant because the typed overload already returns String[]. Inside the node-results loop, vr1.getNode() is stored in node1, and nothing in that loop appears to read it. I'd still give the rest of the loop body a quick look before dropping it. Nothing else about the loop needs to change.

The index write wraps Integer.toString(index) in String.format. That is wasted work, and it also treats the number string as a format pattern. A digit string has no percent sign, so the output is the same. Writing the string directly is simply clearer.

I'm deliberately leaving the raw (List<VerificationError>) (List) cast alone. It touches generics from the API and is outside this cleanup. The aim is zero behavioural difference, so a test should pin what matters. Per-check file names should still use the underscore form of the element name. The output file should still receive the command info entries back to back with no separator. The index file should contain only the decimal index after the last written check.